The episode list screen in the series view can crash when the episode list request finishes after the user has left the screen. Success or failure callbacks arriving once the fragment is detached should clean up quietly instead of trying to update or show errors on a gone screen.

The episode list is fetched through a WorksInfoConnect.GetWorksEpisodeListListener. On success, onSuccess checks for a null or empty episodeDataList, dismisses the progress dialog and calls showConnectError, and otherwise goes on to build the list. onFailure dismisses the dialog and calls showConnectError. Neither path checks whether the fragment is still attached. If the user backs out while the request is in flight, the callback still arrives, and showConnectError or the list-building code probably needs a Context, so it fails once getActivity() returns null.

I'll guard both callbacks with a getActivity() == null check. In onSuccess the check comes first, dismisses the progress dialog and returns. In onFailure the dialog is dismissed first, as it already is, and then the method returns before showConnectError. I still call dismissProgressDialog on a detached fragment so the dialog doesn't linger; whether that call is itself safe without an activity still needs a look. Cancelling the request when the fragment stops would be cleaner, but the connect class may not support it. A test should finish the request after detaching, for both success and failure, and expect no crash and no error shown.